The helper that turns a SOAP NullValue into an Integer is called through a one-letter name, `n_2.h`, in GPSInfo and many other serializable models. A reader of these property setters cannot tell what it does without opening the helper. The helper should have a descriptive name so that the deserialization code for GPSDeviceClassId, GPSServiceLevelId, IconId and similar fields can be read at a glance. Behaviour must not change.

In GPSInfo, each Integer property is handled the same way. When the incoming value is a NullValue whose toString() is not null, the value goes through `n_2.h`. When it is an Integer, it is cast directly. Anything else is ignored, so the field keeps its default. The name `h` says nothing. It is unclear why it was chosen. I'll rename it to `parseInteger`, which matches how every call site uses it: NullValue in, Integer out. A wrapper or a second alias would leave two names for the same thing, so a plain rename is cleaner.

The helper's own declaration in `n_2` has to change too. So does every caller, because a missed one won't compile. The callers I know of are GPSDeviceGeoFenceData, UpdateDoorbellDetailResult, PartitionDetails, ScheduleInfo, ScenesTriggerEvent, the PanelStatus results classes, TimeZoneData, PartitionAuthority, PartitionCommentStateChange, CameraFirmwareInfo and PartitionInfo. The comment in CameraFirmwareInfo names the helper and needs updating as well. The toString() null guard and the fall-through cases stay exactly as they are. A test should feed a NullValue, an Integer and an unrelated type into GPSInfo's setter. It should check that the results are the same as before the rename.